Picking a gallery image on the registration screen crashes the app when the chosen file cannot be opened, for example because it has been deleted. The form should simply carry on without an avatar, and registration should still go through. Also, when the server refuses to hand out the registration items (age groups, languages and so on), the screen should show the usual server error message. Pressing the dialog's button should close the screen instead of leaving a half-empty form. The settings screen has the same gallery and items code and needs the same behaviour.

In the gallery branch of the result handling, the activity opens the returned URI and decodes it into `bmp`. A `FileNotFoundException` is caught and only printed. After that the code goes straight on to build a `ByteArrayOutputStream` and call `bmp.compress(...)`. When the file is missing, `bmp` is still null at that point, so the activity dies with a null dereference. The user only picked a bad entry in their gallery, and the whole registration attempt is lost.

The smallest sound fix is a null check right after the decode that leaves that case of the switch with `break`. Then no avatar is recorded and the form stays as it was. I could show a toast or a dialog about the unreadable image. But nothing else in this flow reports picker failures, and quietly keeping the previous state matches what the user sees: no new avatar. Registration without an avatar is already a normal path, so the backend should just get an empty `avatar_UID`. `SettingsActivity` has the same decode-then-compress sequence, so it gets the same `if(bmp == null) break;`. There the effect is that the existing avatar is kept.

The second problem is in parsing the registration items response. When the response is not a success, the branch falls through. The method then probably reports success, so the screen goes on with empty spinners and never shows the error. Adding an `else return false` makes a refused response count as a failure. I expect the existing failure handling then shows the `err_server_default` dialog, and its negative button finishes the activity, but I still need to confirm that this is what happens with `false`. The same early return is needed in `SettingsActivity`'s language parsing, which has the same shape.

For tests, the two-step gallery dance (avatar button, first choice in the last dialog, checking the `ACTION_PICK` intent, `receiveResult` with a file URI) is already inlined in the PNG avatar test. I want to reuse it, so I'll pull it into a small `pickFromGallery(Activity, File)` helper in both `RegisterTest` and `SettingsTest`. In the new test I point it at a file in the cache directory that was never written. After filling and accepting the form, the answer must be `register_confirmed`, and the stored account's `avatar_UID` must be empty. That pins down both "no crash" and "no avatar sent".

For the refused items, I'll have `BackendServer.refuse("register.php/getregistrationitems")` before building the activity. Then I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, because the load runs in the background. The test asserts that the message equals `err_server_default`, clicks `BUTTON_NEGATIVE`, and waits for `isFinishing`. That needs the `AlertDialog` and `ShadowAlertDialog` imports. The settings side gets a matching test showing that saving still succeeds with the avatar unchanged.